In the brand selection sheet, the selection callback copies the chosen categories and brands through an opaque helper, yt.n_2.u0, that nobody can read or trace. It should use a plain, readable copy of the selection, so the code can be understood and maintained without changing what gets selected.

BrandSelectCallback's selection handling has two paths. One handles the category adapter's selectedCategories and the other the result adapter's selected set. Each path snapshots the selection with yt.n_2.u0 and then writes it into the host sheet's viewModel.filteredBrands when hasMore is true. The helper's name says nothing, but it takes a collection and its result is assigned to filteredBrands, so it probably just makes a list copy. The standard toList() makes that snapshot explicit and keeps it apart from the live adapter set, so later selection changes don't leak into the view model's value. Neighbouring code is moving the same way: the factories and the fragment are dropping yt.n_2.y0 for toMutableSet().

I keep the hasMore branch and the hostSheet null handling exactly as they are. The order of elements is still worth a check. If the selected collections are ordered sets, toList keeps their iteration order, and I assume the helper did too. A test should select several items, trigger the callback, and assert that filteredBrands holds exactly those items. It should also show that changing the adapter's set afterwards leaves the emitted list unchanged.